Turning a Ruby object into a Java proxy fails when any interface it implements comes from a class loader that the core runtime's own loader cannot see, for example a jar loaded separately at runtime. Proxy creation throws instead of returning an object. Proxies should work for such interfaces too, and setups where the core loader already sees everything should behave as they do today.

Right now newProxy always passes JavaInterfaceTemplate.class.getClassLoader() to Proxy.newProxyInstance. Proxy requires every interface to be visible by name from the loader it is given, and to resolve to the same Class object. An interface loaded by a child or sibling loader fails that check, so creation breaks even though interfacesOf found the interfaces. Always using the first interface's own loader would be no better, because with several interfaces from different loaders that loader may not see the others. The core loader may not see them either.

So I'll try candidates in order: the core loader first, which keeps today's behaviour whenever it already works, then each interface's loader. I'll take the first loader that can see all of them, checking with Class.forName(name, false, loader) and comparing the result to the actual Class. The false flag avoids initializing anything, and the identity check rejects a loader that finds a different class with the same name. Interfaces loaded by the bootstrap loader give null, which I skip. If no candidate sees them all, I fall back to the core loader and let Proxy report its usual error. I need to confirm List and ArrayList are imported. A test should build a proxy for an interface from a separate URLClassLoader and check that calls dispatch to the Ruby object.